The player fragment, like several other screens in the viewer app, refers to its strings, layouts, view IDs and theme attributes through separate per-type holder classes in app.content.viewer: AppStrings, Layouts, Ids and AppAttrs. Their field names don't always match the real resource names. One example is highlight_color for the highlightColor attribute. These classes duplicate what the build already generates, and they can drift from the actual resources. I want every reference in this fragment to point directly at the standard generated resource class, so each lookup resolves the real resource and behaviour stays exactly as it is.

PlayerFragment does all of its resource lookups through four holder classes. It uses AppStrings for the "video unavailable" toast and the error title text, and Layouts for inflating fragment_player and playlist_item. Ids covers every findViewById call: video_view, controls_layout, playlist, overlay_layout, title_text, controls_button and item_title. AppAttrs supplies the highlight attribute that the playlist adapter reads through obtainStyledAttributes. None of the fragment's logic depends on these classes beyond the integer constants they expose. That makes them a layer of indirection over the generated resource IDs, and they have to be kept in step by hand.

The fix is to import app.content.viewer.R and use R.string, R.layout, R.id and R.attr in place of each holder constant. I won't keep the holder classes and fix their values, because that would keep the duplication and the risk of drift. The other screens going through the same move are ShareFragment, MainActivity and ProgressDialogFragment. Drawables and Anims are handled there too, so once all callers are done the holders can probably be deleted. Whether they have any remaining users still needs a look across the project before they go.

The main thing to watch is names. The holder fields don't always mirror the resource names. In this file AppAttrs.highlight_color maps to the attribute R.attr.highlightColor. Elsewhere Layouts.activityMain maps to R.layout.activity_main and Anims.fadeIn to R.anim.fade_in. So I can't rename mechanically. Each reference has to be checked against the resource that actually exists in the XML, or the build fails. Worse, a wrong but existing ID would silently bind the wrong view. For this fragment the string, layout and ID names appear to match their holder fields one to one. Only the attribute needs its camel-case name.

Behaviour should stay identical. The toast still fires and the method returns when path is null. The error title still appends the source title in parentheses when currentSource is set. The adapter still passes 0 as its resource because getView inflates playlist_item itself. The highlight lookup still falls back to light gray when the theme lacks the attribute, and the array is still recycled after reading. Inflating with a null parent is unchanged, so the XML root's layout params are still not applied. I'm not touching any of that.

A test should inflate the fragment's view and assert that every view lookup returns non-null with the expected type. That covers BBVideoView, the controls ViewGroup, the ListView, the overlay, the TextView title and the ImageButton. The test should also confirm that controlsLayout starts GONE. For the adapter, it should check that a themed context yields the theme's highlight color for the selected row and that non-selected rows are reset to transparent. A build with the holder classes removed is the clearest check that no stale reference remains.